Several members of the room and camera code have misleading names. The camera's followed entity is called `message`. Setting it is `setTarget`. The vampire's lair is `house.target`, and a room's own index is `pairIndex`. Finding a door to another room is `getTrack`, and the scene teardown is `resetAll`. These names confuse anyone reading the cutscene scripts. I want this cutscene to read in terms of what these things actually are, with no change in behaviour.

This cutscene does several things. It saves `Room.message` as the screen to restore and places the vampire in `house.target`, guarding the kind 1 coffin there. It points the camera at him with `Room.setTarget`. Later it walks him in through the door returned by `getGame().getTrack(house.target.pairIndex)`. On skip or finish it calls `resetAll`, `onStateExit`, and then `Room.setTarget(nextScreen)`. None of these names say what they mean. `message` is really the entity the camera follows, `target` is the lair, and `pairIndex` is the room's own index in the house's room list. `getTrack` is a door lookup by destination room. I am renaming them across the project: `followed`/`follow`, `lair`, `roomIndex`, `doorTo` and `endScene`. The room type's own comments already describe them that way.

This is a mechanical rename, so the logic here stays identical. The null checks on the game and the door still guard the walk-in, and the skip path keeps the same order of calls. The other cutscene scripts and the intro scenes use the same members and have to change in step. So do the room, house and scene classes that declare them. Anything not converted will fail to compile, and that is the main check. Beyond that, I will play through and skip this cutscene once. I want to confirm that the camera returns to the previously followed entity and that the vampire still enters through the lair's door.